The fee screen tests for students, parents and staff cannot see what the app tells the user. They cannot confirm, for example, that paying on the plain pay screen reports the payment as not completed. The tests need a shared way to read the snackbar and toast messages an activity is showing right now.

The shared test base, ProfileFeesTestBase, has helpers for waiting on state with Thread.sleep polling. It has nothing for reading user-facing messages. Screens such as PayFeeActivity tell the user things through showToast, for instance the "payment not completed" string when the pay button is tapped. Other screens probably use snackbars. Each test would otherwise need its own lookup, so I want one helper, messagesOn(activity), that returns a list of strings.

Snackbars live in the view tree. I can walk the window's decorView recursively and collect every TextView whose id is Material's snackbar_text. Toasts are not in the view tree, so I add Robolectric's ShadowToast.getTextOfLatestToast when it is not null. That covers both paths without caring which one a screen chose.

There is an edge case. The toast text is the latest one shown, not one tied to this activity, so it can be stale. Tests should assert that the expected text is present rather than that the list matches exactly. A test should pin down that tapping pay produces the not-completed message and sends no OK result.